The UI tests fire clicks back to back with no main-looper time in between, which never happens on a device, where at least a frame passes between taps. Clicks in the tests should behave like real taps, so that timing-dependent bugs between consecutive taps show up in tests and are not hidden by them.

In FilterActivityTest, clicks go through performClick directly: the click helper calls findViewById(id).performClick(), and list items get the same call through getChildAt. Nothing advances the main looper between one click and the next, so any posted or delayed work is left unrun until some later runTasks or idle. That is not how a user taps. I want one shared helper in TestImages that performs the click and then idles the main looper for a short stretch, about a frame's worth (20 ms), and every test should use it.

In this file that means routing click(int) and the two list-row clicks through TestImages.tap. SkinDetectionTest, MainActivityTest and EditingScreenTest need the same swap, and clickText should call tap too. The existing assertions stay as they are. The idle only runs tasks due within 20 ms, so longer delays still need explicit idling. EditingScreenTest is also worth pinning with a check that no SPOT-coloured pixel survives in the result.